Composable bodies such as the back-button row call `shouldExecute` with the force bit first and the "inputs changed" check second. That does not match the order the method takes. Every caller should pass its arguments in the method's order, so recomposition runs or skips each body as intended.

In `BackButtonKt` the guard builds `flags` from the changed bits of `showBackArrow`, `profileFormState` and `onClick`. It then calls `state.shouldExecute(flags & 1, (flags & 0x93) != 146)`. The method probably expects the boolean "something changed" test first and the bit-0 int second. With the arguments swapped, the call either fails to resolve against the current signature or feeds the wrong meaning into each slot. Either way, the skip decision is unreliable. The fix is to swap the two arguments and leave both expressions as they are, so the 0x93 mask, the 146 constant and bit 0 keep their exact meaning. Rewriting the masks or adding an adapter would only hide the mismatch.

The same swap is needed at every `shouldExecute` call site. That includes the other screens, dialogs, lambdas and badge helpers, whatever names their composer variable has. Comments that spell out argument order still need a look; for example, the "(0, false)" note in `ShopEffectHandler` now describes the old order. A test should pin three cases. The body is skipped when all inputs are unchanged and bit 0 is clear. It runs when any input changed. It runs when bit 0 is set.